ExerciseButton no longer fits the ExerciseCallbacks contract. That interface now declares isEnabled() and getText2() as plain methods, not Kotlin properties, and Java callers need to read the button's view directly as a field. Behaviour must stay exactly as it is today.

Today ExerciseButton overrides isEnabled and text2 as Kotlin properties with custom getters. isEnabled returns done, and text2 casts view.button.text to String. It exposes view as an ordinary property. ExerciseCallbacks now declares these as methods. Kotlin will not let a property override a method like that, so I turn both into method overrides: isEnabled() returning done, and getText2() doing the same cast. I considered keeping the property form, but it cannot satisfy the new declarations. The cast still throws for any CharSequence that is not the String set through setText2, so I keep the doc comment as it is. Oddly, isEnabled reports done rather than real enablement, and I leave that alone.

For view, I add @JvmField so Java listeners reach it as a field, not through getView(). That matches how related classes expose members to Java. Kotlin callers that wrote button.text2 or button.isEnabled as properties probably need to become method calls, and that still needs a look. A test should check that isEnabled() follows done and that getText2() returns the text that was set.